The watermark renderer carries some clutter that makes it harder to read than it should be. The bitmap type is spelled with its full package name in several places. Some locals exist only to copy another value once: the layout result in draw, the label column width in the width loop, the body opacity, and the tile opacity. The same kind of noise shows up in a few other classes. I want the renderer tidied so it reads plainly, with output, measured sizes, colours and alphas exactly as they are today. Nothing visible should change.

The renderer lays out and paints a watermark panel. The public `draw` method runs `layout` with the draw flag set and returns the panel rectangle, but first it stores the result in a local `l` that is used only once. The content-width loop copies `labelColW` into `lblW` before adding it to the measured value width. The body fill copies `s.bgOpacity` into `bodyA` only to multiply it by 255 in `Color.argb`. `drawTiledLogo` copies `opacity` into `alpha` before scaling it by 120. On top of that, `Params.logo`, the `logoBmp` local and the `drawTiledLogo` parameter all write out `android.graphics.Bitmap` in full. The logic is fine; the file just has a little indirection that does no work.

My plan is to inline each single-use alias at the one place it is read and to write `Bitmap` by its simple name. That matches how `Canvas`, `Paint`, `RectF` and `Color` are already written. The simple name only compiles if `android.graphics.Bitmap` is imported and nothing else in the file is called `Bitmap`, so I still need to check the import list and add the import if it is missing. I am not going to rename fields, restructure `layout`, or touch the comments that explain the alpha scaling. Those comments still describe the inlined expressions correctly. Anything bigger would turn a tidy-up into a behaviour review.

None of these rewrites changes evaluation order or side effects. Each alias is either a single call result or a plain read of a field or parameter, and nothing writes to it between the copy and its use. `(int)(s.bgOpacity * 255)` and `(int)(opacity * 120)` truncate the same way as before, and `labelColW + valW` is the same sum. `Params.logo` keeps the same type, so callers that assign `p.logo` are unaffected.

The neighbouring classes get the same treatment, and a few points there need care.
- `DateUtil.ganZhiYear` builds a `Calendar now` and a `year` that the method apparently never reads. I should confirm nothing else in the method uses them before dropping them.
- `CameraSettingsActivity` attaches the same click listener twice to `R.id.default_tpl`, and only one of those is needed.
- Removing the `(String)` casts in `WatermarkEditorActivity` only compiles if `FieldResolver.sample` really returns a `Map<String, String>`, so that needs checking.
- `AppDatabase` and `AlbumFragment` switching to `ArrayList` and `View` by simple name also needs those imports present.

A test should draw the same `Params` before and after on the same canvas. It should check that the returned `RectF` matches, that the body alpha for a given `bgOpacity` is unchanged (for example about 127 at 0.5), and that the tile alpha scales with opacity up to 120.